In the date picker dialog, a single-day time window builds its minute lists as if the window were always 12 hours long. Other hour ranges get mismatched minute columns or wrong first and last minutes. The minutes should follow the real start and end hours.

When only one date is available, the dialog adds hours from mStartHour to mEndHour but then calls addMin with a fixed count of 12. Inside addMin, the one-day rules depend on that count being exactly 12. Those rules make the first hour begin at mStartMinute and stop the last hour before mEndMinute. So a one-day window that is not 12 hours long probably gets the wrong number of minute lists. The magic number also stands in for "this is one day", so a two-day call that happens to pass 12 would wrongly get one-day rules.

I'll pass mEndHour - mStartHour as the count and decide the one-day branch from options1Items.size() == 1. That separates "how many hours" from "which rules apply" rather than keeping 12 as a hidden signal. I still need to check whether addHour's range includes the end hour. If it does, the minute count should match the hour column length. A test should cover a one-day window of some length other than 12. It should check one minute list per hour, with the first starting at the start minute and the last stopping before the end minute. It should also check that a two-day window never takes the one-day rules.